The cancellation-reasons list adapter, like its sibling adapters, does not build against the RecyclerView and Kotlin runtime libraries the app depends on. It extends, nests and calls types with unclear short names (a `g_2` base class, a `d0` holder base, a helper class `h_2` from an `f.z.c` package) that match nothing in those libraries' public APIs. The adapter should compile against the standard RecyclerView adapter and view-holder types and the normal Kotlin runtime null and equality checks. Its behaviour must stay exactly as it is today: which rows appear, how selection shows, and what a click reports.

Today `CancellationListAdapter` extends `RecyclerView.g_2`, its nested `ViewHolder` extends `RecyclerView.d0`, and every null check goes through static calls on `h_2` imported from `f.z.c`. The calls follow a clear pattern. `h_2.e(value, "name")` guards each constructor and method parameter: `context`, `data`, `holder`, `parent`, `itemClickListener`, `newData`, `itemView`, and the setter's `<set-?>`. `h_2.d(value, "expr")` guards values returned by calls, such as `data[position]`, the inflated `view`, and the result of `findViewById`. `h_2.c(value)` is a bare non-null assertion on `select` and on the click listener. None of these names resolve against the real androidx RecyclerView or the Kotlin runtime, and that is why the file fails to build.

The fix is to point each name at the library member it plainly corresponds to. `g_2` becomes `RecyclerView.Adapter` and `d0` becomes `RecyclerView.ViewHolder`. The three `h_2` forms become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNull`, and the import changes to `kotlin.jvm.internal.Intrinsics`. In a sibling adapter `h_2.a` is used as an equality test on `lang`; that maps to `Intrinsics.areEqual`.

I could drop the checks or replace them with `Objects.requireNonNull`. I would rather keep the Kotlin intrinsics, because the message strings are written in their format and the behaviour stays identical. I'll confirm that the Kotlin stdlib version the project uses still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them.

Behaviour has to come through unchanged. `onBindViewHolder` reads `item.getSelect()`. When it is non-null, the asserted value decides `checked`; otherwise the row is unchecked, so recycled rows don't keep a stale state. The click lambda still asserts the listener is set before calling `onItemClick(position)`. A click before `setClickListener` therefore throws, as it does now. I'm not touching that here; this task only covers the library mapping. `update` still clears `data`, adds `newData` and calls `notifyDataSetChanged`.

The same mapping is needed in `CarModelAdapter`, `CircleColorAdapter`, `CarMakesAdapter` and the other adapters that share the pattern, in one pass so the project builds as a whole. I also need to search for any remaining `f.z.c` imports or `g_2`/`d0` references outside the adapters. Callers that use `setClickListener`, `update` or `getReason` need no changes, because none of those signatures move.

A test should first pin down that the module compiles. Past that, a Robolectric-style test should cover the following:
- Binding an item whose select is null leaves the radio button unchecked.
- Binding one with select true checks it.
- Passing null for `context` or `data` to the constructor throws with the parameter name in the message.
- A row click after `setClickListener` delivers the bound position.
- `update` replaces the list contents and `getItemCount` reflects the new size.